The posting composer's contract interfaces have numbered names such as PostingContracts5, PostingContracts3, PostingContracts6 and PostingContracts7. These say nothing about what each one covers, so code that depends on them is hard to read and navigate. Each contract should carry a name that describes its role.

Right now PostingPostResponseHelper takes its view as PostingContracts5.View. The interface's own doc says it covers the composer screen (PostingFragment) and its presenter (PostingPresenter), but the name hides that. PostingPresenter also holds PostingContracts3.HeaderPresenter, PostingContracts6.SettingsPresenter and PostingContracts7.TextPresenter, which are just as opaque. I'm renaming PostingContracts5 to PostingScreenContracts and the others to HeaderPostingContracts, SettingsPostingContracts and TextPostingContracts. That way each name says what part of the screen it describes, and it fits the existing HeaderPostingView and TextPostingPresenter. Merging them all into the single PostingContracts interface would be a bigger change than needed.

In this helper only the import and the view constructor parameter change. Its behaviour stays the same. Every other user has to move too: PostingFragment, PosterBottomPanel, PostingAttachmentsHelper, PresenterContract, PostingView, TextPostingPresenter and its Span, and PostingPresenter's fields and setters. The settings and header implementations probably need updating as well, and I should check them. A full compile is the real test, since nothing here changes at runtime.